The game view-bridge interfaces each inherit from a shared lifecycle-binding interface. That ties them to that abstraction even though they already declare what they need themselves. The goal is for IGameUserViewBridge and its sibling bridges to stand on their own, so that the bridges stay simpler and separate from the shared rx lifecycle contract.

IGameUserViewBridge currently extends IFragmentBindLifecycle. The file also imports FragmentEvent and LifecycleTransformer, which suggests the bridge spells out its own bindUntilEvent. IGameMatchingViewBridge already does that, with a comment saying it is given by the fragment (RxFragment). So the supertype probably adds nothing the bridge does not already carry. Meanwhile every game bridge (IGameViewBridge, IGameResultViewBridge, IGameMatchingViewBridge) is coupled to the combus rx package. I am dropping the extends clause and the import here, and doing the same on the sibling bridges so they stay consistent. I am not keeping the inheritance and deleting the local declarations, because the goal is to cut the dependency.

This file's remaining body needs a check that it really declares bindUntilEvent. If it does not, presenters calling it through the bridge break at compile time. I also need to look for any cast or parameter typed as IFragmentBindLifecycle that receives one of these bridges. A build of the game module is the main check. Beyond that, a presenter test should still compose its observables through the bridge's own bindUntilEvent.